In getPositionText of GraphicsWatermarkActivity, the local variables holding the two halves of the position label are named str and str2, which says nothing about which is which. Rename them so the horizontal and vertical parts are clear, without changing the returned text.

getPositionText builds a label like "Left - Top" from WatermarkActivity.imageWatermark. paramC maps to the horizontal part: "2" gives Center, "3" gives Right, anything else gives Left. paramD maps to the vertical part: "2" gives Center, "3" gives Bottom, anything else gives Top. When imageWatermark is null, it falls back to Left and Top. The two locals are called str and str2, so a reader has to trace the branches to learn that str is horizontal and str2 is vertical. That makes it easy to swap them by mistake in the final concatenation.

I'm renaming them to horizontal and vertical and leaving every branch, literal and the " - " separator unchanged. Restructuring the logic, for example with a lookup, would be a behaviour-risking change for what is only a clarity fix. Both variables are still assigned on every path, so definite assignment holds. Both names are method-local, so nothing else needs to change. A test should confirm that outputs are unchanged: "Left - Top" for a null watermark, and "Center - Center" and "Right - Bottom" for matching params.